The context-element helpers in FactorUtils are typed against the project's own TaskContext, TaskContext.Entry, TaskContext.EntryKey and Equality types. The surrounding code is moving to the real Kotlin runtime types: the coroutine context, its element and key, and Kotlin's standard equality helper. These helpers should take and return the standard coroutine context, element and key types, so they fit with the rest of the code, while behaving exactly as they do today.

FactorUtils holds the static bodies behind a context element's fold, get, minus and plus. Today foldEntry applies the operation once to the initial value and the element. getEntry returns the element when its key equals the requested key, and null otherwise. minusEntry returns DispatcherIo.INSTANCE, which serves as the empty context, when the key matches, and otherwise the element itself. plusContext returns the element unchanged when the context added is DispatcherIo.INSTANCE, and otherwise folds the context into the element with a FoldOperation built from byte 4. All of these are declared against TaskContext, TaskContext.Entry, TaskContext.EntryKey and Equality.areEqual. Other files are moving to Intrinsics.areEqual and the kotlinx and Compose runtime types, yet they still use local names such as TypeDescriptor, StructureDecoder and ColorValue, so these signatures are among the places still tied to the local names.

I will move the parameter and return types to kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, use Intrinsics.areEqual, and cast the fold result to CoroutineContext. I am not writing new logic; the bodies stay the same so behaviour is unchanged. I still need to check that DispatcherIo.INSTANCE and FoldOperation really are, or produce, CoroutineContext values. Otherwise the identity check and the cast break at compile time or at runtime. Callers passing TaskContext values need a look too.

A test should pin down four things. get with a matching key returns the element, and with any other key returns null. minus with the element's own key gives DispatcherIo.INSTANCE, and with any other key gives the element. plus with DispatcherIo.INSTANCE returns the same element instance. fold calls the operation exactly once.